Three bugs affect how layers are kept. First, a restored smiley keeps a non-unique hair layer, such as a moustache, in view but does not track it. Tapping that part again fails to remove it, unlike a part tapped in by hand. Second, cropping a new photo while a photo body is already on the smiley should replace the old photo, but it does not. Third, random mode never picks the last moustache. All three should behave consistently so that users see what they chose.

When MainMakerFragment rebuilds the smiley layers, the Hair case puts a non-unique hair into mSmileyContent only when `imageEdited` is true, meaning its file came from the edits directory. A stacked moustache loaded from the assets gets an ImageView but no content entry. A later tap on it is then treated as an addition instead of a removal. I will drop that flag and let the non-unique hair fall through to the default branch, which stores it under mLastKey like any other stacked layer. The loader does not use the flag anywhere else, so it can go.

On REQUEST_CODE_CROP_IMAGE the code always calls updateSmiley(BITMAP_POSITION). That entry probably toggles, so a photo body already present is removed instead of refreshed. I will first check with mSmileyContent.indexOfValue whether the adapter's bitmap item is already stored. If it is not, I keep the existing path. If it is, I call attachImageToSmiley directly so the new crop replaces the old one in place. This is less invasive than changing updateSmiley's toggle semantics, which other callers probably rely on.

In MenuHandler's random mode, `givenEnd = totalEnd - 1` starts the moustache range one id early, at the last plain-hair id. That shifts the range by one, so the last moustache can never be drawn. It should start at totalEnd. For tests, I want a saved smiley with moustache_thin to restore with four layers, and a tap on it to remove it. A second cropped photo of a new colour should replace the body even with eyes present, so the photo helper must not require exactly one child. Random runs should eventually pair a unique hair with moustache_curly.